Two problems in the basic product management DAO. Listing a shop's products by status fails when no weiId is passed and the shop is given only by the string filter: nothing comes back. Re-shelving a product that is already on a shelf resets its shelves count to 1 and loses the real number. Both should be fixed and covered by tests.

The product list query joins P_Products to a subquery, `select * from P_ClassProducts where WeiID=:weiId`. That hard-wires the weiId into the join. When the caller leaves weiId null and names the shop through the other argument, the subquery matches nothing and the list is empty. I'll join P_ClassProducts directly. Any weiId condition then has to be applied only when a weiId is given, and I still need to check that the rest of the query builder does that. To pin it down, the test lists dropped products with a null weiId and `String.valueOf(w)` as the shop. It expects a total count of 1 and p[2] as the product.

In InsertShevleProduct the shelves count only goes up for a new row (`falg`) whose count is already set. Every other case sets it to 1, so an update wipes out a real count. I'll set it to 1 only when the count is null and leave a set count alone on update. The test sets the count to 5, clears the batch list, inserts the same shelf row again and expects 5 to remain.